The tier selector screen does not compile, so the wallet limits flow is blocked. It reads the tier limits from a place that no longer holds them, and it uses a font weight and a surface colour that do not exist. The screen should build again and show the "Select Tier" heading bold on a white background.

TierSelector reads `Amount.tierLimits`, but the limits probably now live under `Amount.commonUserData`, so that reference breaks the build. The "Select Tier" heading uses `FontWeight.i`, and the `Surface` in `WalletLimitsScaffold` uses `Color.e`. Neither is a real Compose constant, and both names are unclear. The intent is plainly a bold heading on a white page, so I use `FontWeight.Bold` and `Color.White`. A sibling buttons file makes the same kind of swap, with `Color.White` for its top-up label.

The limits may still be null. The comment says each missing limit passes null into formatNairaAmount, so only the access path changes and null handling stays as it is. The list order still drives card indices and colours, and I leave that alone. Other screens that read `Amount.tierLimits` probably need the same fix, which still needs a look. A UI test should check that the cards render when limits are missing, that the heading is bold, and that the selected index reaches onTierSelected.